Our list adapters built on BaseItemAdapter still use the holder class ViewHolder2 from common.util, while the shared holder is meant to be ViewHolder. The awkward "2" name suggests a duplicate and confuses anyone writing a new adapter. Consolidate on a single ViewHolder so every adapter, including ExpertCardAdapter, uses the same class, with no change in behaviour.

Right now ExpertCardAdapter imports com.zalveno.szgiyy_patient.common.util.ViewHolder2 and overrides initHolder and bindHolder with that type. initHolder fills imageView, titleView and subtitleView from iv_doctor, tv_name and tv_position. bindHolder loads the avatar through ImageLoader and sets the name and title. The same pattern repeats in ExpertAdapter, ExpertImageAdapter, DeptItemAdapter, TwoFieldAdapter, DrugHelperAdapter, UseDrugTimeAdapter and others. Because BaseItemAdapter's abstract signatures fix the holder type, I can't migrate one adapter at a time. BaseItemAdapter, every subclass, and the holder class itself all have to switch together, or the @Override annotations stop compiling.

UseDrugTimeAdapter fills titleText rather than titleView, so I still need to check that ViewHolder has every field these adapters use: imageView, titleView, subtitleView and titleText. I also need to check that no other caller still points at the old name. For this file the change is only the import and the two parameter types; the bodies stay as they are. A build that compiles every adapter, plus a quick look at the expert card list showing the avatar, name and position as before, is enough to pin it down.